Every scenario test class repeats the same boilerplate: it keeps a ScenarioRig field and writes its own @After tearDown that calls stop(). A class that forgets this leaves the rig running into later tests. The rig should clean up after each test by itself once a test declares it.

Right now this class, like its siblings, holds a private final ScenarioRig and stops it in an @After tearDown. I want the rig to be a JUnit rule, so that declaring it as a public final @Rule field is all a test needs and the @After import can go. JUnit requires rule fields to be public. ScenarioRig itself probably has to implement TestRule, most simply by extending ExternalResource with an after() that calls stop(); that class still needs a look. Every other class using the rig gets the same edit.

Some of those classes also hold a TemporaryFolder rule, and JUnit does not fix the order in which field rules run. If the rig reads from that folder while it stops, the order matters and a RuleChain may be needed. stop() also has to be harmless when start() was never reached, for example when a test fails early. A test should check that the rig stops after a failing test as well as a passing one.